In the splash screen's configuration check, the local variable holding the stored configuration time has a vague generic name. That makes the comparison with the server's time hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In SplashActivity the check reads the stored time from setting.getConfigurationTime() into a local called localString. If it is null, it calls downloadCustomerImages() and returns. If it equals dateStr, it calls continueWithOutConfig() and returns. The comment above explains that an unchanged configuration time skips the downloads and goes to ConfigDoneState. But the name localString only tells you the type, not that this is the local side of that comparison. I want the name to mirror the getter, so I'm renaming it localConfigurationTime.

This is purely a rename. The null check, the equals call against dateStr and both early returns stay exactly as they are, and so do the comments. The variable is local to this block, so only its declaration and its two uses change. Nothing else in the file or project refers to it. No new test is needed. Existing coverage of the skip path when the times match, and of the download path when the local time is missing, should keep passing unchanged.